The login command's type-selection code is hard to follow because its local variable names do not match what they hold. The variable called deviceLoginType actually holds the last login type remembered for the activity, not a device login. The variable called addtionLoginType is misspelled and holds the login type the caller asked for in the start info. Anyone reading the channel-specific branches or the final bindable fallback chain can misread which value is which. The names should say what the values mean. Login behaviour, including the logged "startLoginType:" message, must stay exactly the same.

The login command reads two login types before deciding how to log in. One comes from CommonLoginManager.getLastLoginType(activity), which is whatever type was used last. The other comes from startInfo.getLoginType(), which is the type the caller asked for. Today the first lives in deviceLoginType and the second in addtionLoginType. Both names mislead. deviceLoginType suggests BaseLoginResult.LoginType.DEVICE, yet DEVICE is a separate value the code also assigns to bindLoginType. addtionLoginType is misspelled and does not say the value is the caller's request. With those names, the Google Play Games/Facebook choice, the WeChat openid-or-requested check and the final isBindable chain all take more effort to read than they should.

I am renaming them to lastLoginType and preferredLoginType. These names describe where each value comes from and what role it plays. lastLoginType matches the getter it is read from. preferredLoginType fits how the value is used: it only tips the choice toward FACEBOOK or WECHAT, and a match sets bindLoginType to that type outright. I am keeping this a pure rename. No condition, assignment order or branch result changes. Every comparison against FACEBOOK and WECHAT stays as it is, and so does the order of the isBindable checks. The log message keeps its "startLoginType:" text and only takes the renamed variable.

This is part of a wider naming cleanup. Constructor parameters named token2 become token and are assigned through this.token. In the events class, a map that stores level start times is renamed from finishTimeMap to startTimeMap. Before finishing, I still need to search the whole execute method for any other reference to the old names beyond the ones I know of. A missed reference would fail to compile, which is at least easy to catch. I should also check for any comments that refer to the old names.

Because nothing about behaviour should move, a test should lock down the selection result rather than the names. For combinations of last login type, requested type, cached WeChat openid and presence of a Google Play Games client id, the resulting finalLoginType should match what the current code produces. The requested type still reaching the "startLoginType:" log line is worth checking as well.